The background task that fetches neighbor covers and checks the channel host has redundant local variables. One merely copies `url2` before posting an update, and another caches `pluginHost.epoch` just to compare it once. Tidy these so the logic reads directly, with behavior unchanged.

In the cover-download loop, once a decoded image passes the generation check (not null, tracker not released, index equal to `playbackTracker.generation`), the code copies `url2` into a final local `str` just to pass it to `NeighborCoverUpdater`. `url2` is already used directly on the following line to set `last`, and since it is passed by value to the constructor, the copy adds nothing. I pass `url2` straight through. This assumes nothing else in the shown scope reads `str`, which holds here.

In the second method, `i` holds `pluginHost.epoch` only to compare it with the local `index` copied from the field. Comparing against `pluginHost.epoch` inline reads the same field, just after `index` is copied, so the early return keeps the same meaning. The check order stays the same: `active` first, then the epoch. Nothing else should need to change. Existing tests on generation and epoch mismatch dropping updates should still pass unchanged.